The battle screen's sub-phase counter and several fields around it have names that no longer say what they hold, such as phase2, frameCounter2 and isCurrentTarget. These should be renamed so the battle code reads plainly, and the battle tests should follow the new public name so they still compile and run.

BattleScreen holds a public static phase2. Its own comment calls it the sub-phase of the current state, with 0 always the setup step. The name phase2 was awkward because an instance field named phase already existed, and that one actually tracks the magic release. I am renaming the release fields to releaseTimer and releasePhase, which frees "phase" for the static. Other fields get names that match their use: frameCounter2 becomes panTimer, actionTimer2 becomes waitTimer, actionType2 becomes effectStage, frameOffset becomes homeY, and facingLeft becomes pressLanded. The code and comments that reference them change with them.

In this test, the setup helper and the ice-hero damage check both reset BattleScreen.phase2 to 0 before driving updateBattle. They have to write BattleScreen.phase instead. EncounterTest polls the same static, so it needs the same edit. Everything else renamed is private or not touched by these tests.

I considered keeping phase2 as an alias, but it would be a second copy of the state that could drift from the real one. So I rename it outright. The tests should go on asserting the same damage and menu-state behaviour, now reading and writing the new name.